On the Discover tab, tapping the menu icon in the toolbar does nothing. The app's navigation drawer can't be reached from this screen, so users have no way into their account and the other drawer destinations from here. Tapping that icon should open the root screen's drawer, as the menu icon does elsewhere. A test should cover this.

In DiscoverFragment's toolbar setup, the filters icon gets a click listener that sends OpenGasTypeSelection through the view model. The account/menu icon, discoverToolbarAccountIcon, has no listener, so a tap is ignored. The drawer belongs to the root, not to this fragment. The simplest hook is the root's shared navigation view model, fetched via RootNavigationSharedViewModelFactory.getViewModel(this) and told setOpenCloseDrawer(true). I probably shouldn't add a new DiscoverNavigationEvent, because the root already exposes this control. Reaching into the activity's DrawerLayout directly would tie the fragment to the root's layout. I still need to check how the root observes that flag and whether anything resets it after the drawer closes.

The test in LegacyDiscoverOnboardingTest should enable MapV2UserExperience and launch the Discover tab for a located user. It should wait until legacyDataViewModel.lastLoadedMls is set, since before that the root shows its loading dialog. Then it clicks the icon and asserts that the DrawerLayout with id drawer reports drawer_rebranded_layout_container as open. The drawer slides open during drawing, and no frames are drawn here, so the polling loop calls computeScroll() each pass to move the animation forward. It should use the same idleUntil timeout as the other checks and finish with closeSheets().